When opening the Widevine CAS media session fails, the failure is only logged. Callers asking the session for its error get null, and its state still reports the normal key state. So a broken session looks healthy, and playback code cannot react to it. The session should report the open failure through its error and state.

Today, acquire() calls mediaCas.openSession() under sessionLock when mediaCasSession is null. If that throws, the exception is caught and logged, and the handle stays null. getError() always returns null, and getState() always returns keyState. The CasSession contract has an error accessor and presumably an error state, but nothing here ever feeds them. A consumer that polls the state therefore keeps waiting as though keys will arrive. I plan to wrap the caught exception in a CasSession.CasSessionException, keep it in a field, and return it from getError(). getState() should then report STATE_ERROR whenever that field is set, and fall back to keyState otherwise. I prefer this to rethrowing from acquire(): the comment already describes retry-on-next-acquire, and callers probably don't expect acquire() to throw.

Retry is the main edge case. A later acquire() that succeeds must clear the stored error, or the session stays stuck in the error state. I'll update the comment so it says the exception is kept as the session's error. Tests should cover three things. A failing openSession() gives a non-null getError() that wraps the cause, and getState() returns STATE_ERROR. A successful retry clears both. A session that never fails reports null and keyState, as before. Files outside this one still need a look, probably for callers that should now check the error.